The talk-list callback names in the plaza and Q&A screens don't match what they do. onTalkDelete shows the not-interested/report/block dialog, onTalkReport opens the detail page, and onCommentDelete asks for profile info. This misleads readers and tests. The callbacks should be named for their actual behaviour.

The list adapter's callback interface uses misleading names, and the activities and fragments implement it faithfully. onTalkDelete builds the three-item dialog ("不感兴趣", "举报", "拉黑该用户"). onTalkReport opens the detail activity for a result. onTalkAction shares in PlazaActivityV6 and is empty in QABlueActivity. onCommentDelete, onCommentReport and onCommentAction store a pending CommentAction and route to profile update, login or mobile verification. onTagClick opens a user center by account, and onUrlClick plays a video. I'll rename them all to onTalkMore, onTalkOpen, onTalkShare, onNeedUserInfo, onNeedLogin, onNeedVerifiedMobile, onAccountClick and onVideoClick. Behaviour stays identical.

The interface declaration and every implementer and caller have to move together. That includes PlazaActivityV6, QABlueActivity, PlazaFragmentV4 and probably the adapter and other screens, plus comments that quote the old names. The block-and-hide test currently calls activity.onTalkDelete to open that dialog. It should call onTalkMore and still check the same things: item1 hides a talk and removes it from the feed, and item3 then OK blocks the user and empties the list.